In the SWF exporter, the local variable holding the default print service's printable area is named with a misspelling ("mediaPrintableAre"). Please give it a clear, correctly spelled name so this block is easier to read and search. Behaviour must stay exactly the same.

When a default print service exists, this block fetches its default MediaPrintableArea and translates g2d left and up by the area's X and Y offsets, converted from inches to pixels at 96 dpi. Without a printer there is no shift. The only problem is the name "mediaPrintableAre", which looks truncated, reads badly and will not turn up when searching for "printableArea". I rename it to printableArea in its declaration and in both uses inside the translate call. The cast, the getX/getY calls with MediaPrintableArea.INCH, and the toPixI(96) conversion stay as they are.

I keep this a pure rename. Extracting a helper or reordering the translate would go beyond the request. The variable is local to the if block, so nothing outside it needs to change. One existing behaviour stays as it is: if getDefaultAttributeValue returns null, the cast succeeds but the later getX call would fail. No new test is needed because behaviour is identical. Existing export tests, with and without a print service, should still pass.